The withdraw screen's code is cluttered with repeated casts of each adapter item to `WithDrawListInfo.LevelWithdrawConfigBean` and with `.toDouble()` calls on amounts, as if the list items and amounts had no reliable types. The item list and the amount fields should now be read with their declared types, so this extra handling only adds noise and hides intent. Clean up the withdraw screen so it reads level configs and balances directly. Keep the behaviour the same: blocked re-withdrawal, level selection, progress bar, remaining-amount text and balance display. The related lottery, withdraw-progress and top balance views need the same treatment.

The activity reads the selected withdraw level from `mAdapter.data` in several places: in the withdraw handler, when working out the real `selectedLevel`, when refreshing the progress section, and in the item-click listener. Each time it casts the element to `WithDrawListInfo.LevelWithdrawConfigBean` before reading `withdrawn`, `level` or `amount`. Amounts go through `.toDouble()` as well, both the level's `amount` and the user's `info.amount`. Yet `val levelAmount: Double = currentLevelConfig.amount` already assigns the level amount to a `Double` with no conversion, so at least that `.toDouble()` does nothing.

The cause is probably that the adapter's element type and the model's numeric fields have become explicit. Once `mAdapter.data` is a list of `LevelWithdrawConfigBean`, the casts are dead weight. Once `info.amount` is a `Double`, the conversions are identity calls. The sibling files show the same thing: counts like `todayAdCount` and `limitLotteryCount` are compared and assigned as plain ints, and `userInfo.amount` goes straight into `SpUtils.putDouble`. So the goal is to match the call sites to the types, not to add new logic. I still need to confirm in the adapter class that its data is typed this way. If it isn't, dropping the casts will simply fail to compile rather than misbehave.

I could keep the casts and add a `safe` cast with a fallback. That would suggest the list might hold other kinds of item, which it no longer does, and it would create silent no-op branches. Removing the casts outright lets the compiler carry the guarantee. In the same way, I'll use `info.amount.toFormatGlodString()` directly instead of adding a helper for the conversion.

On behaviour: the withdrawn check still shows the toast and returns early. `selectedLevel` still clamps to the last element when `selectedIndex >= mAdapter.data.size`. The progress bar still truncates: `amount.toInt()` on a `Double` gives the same result as `toDouble().toInt()`. The remaining-amount text still subtracts the user's balance from the level amount. The first access in the withdraw handler and the one in the progress refresh still index with `selectedIndex` without the clamp. That is unchanged, and I'm not touching it here.

Elsewhere, the lottery activity passes `info.amount` straight to `WithDrawProcessActivity.start`. In both the lottery and withdraw-process screens, `rewardExp.toInt().toDouble()` becomes `rewardExp.toDouble()`. If `rewardExp` is an integer type there, this is equivalent. If it could ever carry a fraction, the tracked value would now keep it, so I should check the field's type. `TopWithDrawView` formats and stores `amount` without conversion.

A test should cover a few cases. Tapping a withdrawn level is still rejected. A non-withdrawn selection yields the right `level` and `currentLevelAmount`. `selectedLevel` falls back to the last level when the index is out of range. The progress bar max and progress equal the truncated level and user amounts. The balance text matches `toFormatGlodString()` of the user's amount. Running these against a fixed `WithDrawListInfo` with fractional amounts is enough to show the rendering hasn't shifted.